The HadithActivityTest setup and MainActivityTest's card-tap test both repeat the same steps: launch the app, find the index list, tap a card, and grab the started intent. Two copies can drift apart. They should share one path so both tests stay in step.

Right now HadithActivityTest's openThirdEntryFromItsCard launches the app with Start.launch(), looks up R.id.index_recyclerview, casts the view holder at adapter position 2 to IndexAdapter.ViewHolder, clicks its indexCard, and takes the next started activity from the shadow. It then builds HadithActivity from that intent. MainActivityTest's tappingACardOpensItsEntry does the same sequence inline. If the index layout or view holder ever changes, both copies have to be fixed by hand.

I'll add a package-private static helper on MainActivityTest that takes a position and returns the started intent. The setup then becomes a single buildActivity call on tapCard(2). I'm putting it on MainActivityTest, not in a separate utility, because that's the test that owns the tap behaviour, and both classes sit in the same package. Afterward the Activity, RecyclerView and View imports in HadithActivityTest are unused and can go. In MainActivityTest the TextView import probably already is unused and can go too. The existing assertions on the intent's component, extras and entry stay as the check that the helper opens the right entry.